Many Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and running what is due on the main looper. The duplicates should live in one place shared by all tests, so fixes and conventions stay consistent.

CardBxdTest, like GasAccountTest, OrderTest, AccountTest, CardXfTest, MeTest, HomeTest, RepairTest, CardBhTest and CardReaderTest, declares private static text(Activity, int), text(View, int) and idle(), or a subset of them. The bodies are the same everywhere: cast findViewById to TextView and return getText().toString(), or call shadowOf(Looper.getMainLooper()).idle(). All these classes already extend AppTestCase, which holds shared helpers such as type and a click helper. So I'll add protected static versions there, importing android.view.View, and drop the private copies. Callers keep the same names and signatures and compile unchanged. I'll document that idle only runs what is due now and does not advance the clock.

Edge cases: MeTest still keeps text(Fragment, int). That is a distinct overload and should coexist with the inherited ones. HomeTest keeps idleFor, which is a different helper. Each subclass may now have unused imports of Looper, Activity, View or TextView, which I probably need to tidy. No behaviour changes, so the existing tests passing is the check.